The app module that Glide looks up by name still refers to the old Android support `NonNull` annotation. The build cannot resolve that annotation, so this class stops the app and its tests from compiling. The module should compile without that library and still pass Glide's calls on to `MyGlideApp` and have Glide build `GlideRequests`, exactly as it does now.

`GeneratedAppGlideModuleImpl` forwards `applyOptions` and `registerComponents` to a `MyGlideApp` instance. It returns an empty set of excluded modules and a factory for `GlideRequests`. Its only tie to `android.support.annotation` is the `@NonNull` marks on the parameters of the two forwarding methods and on the return types of `getExcludedModuleClasses` and `getRequestManagerFactory`. Those marks are only hints for static analysis, so dropping them changes nothing at run time. An override also does not have to repeat its parent's nullness annotations to compile.

I could switch to another `NonNull` or add the support annotations back as a dependency. That would pull a library into the build purely for hints that nobody checks here, so I am removing the annotations and the import. Every other line apart from the class comment stays as it is, including the `GlideRequests::new` method reference and the `isManifestParsingEnabled` delegation. I am also tightening the class comment.

Other classes in the project may still import support-library types, and that still needs a look. A test should show that the module compiles and that Glide loads through it. The Robolectric `WeatherAppTest`, which launches `MainActivity` against a local weather server, probably covers this. Its `launchAsksPermissionShowsLoaderPostsWeatherAndSchedulesReceiver` case should run green without the annotation library.